The shared fitapps_core_android data-store library, and the AndroidX DataStore key builders used alongside it, have renamed their helpers. PrefsManager no longer builds against them. It still calls the old nullable and mapped value builders and the old date-time mapper, and it overrides migrations the old way. Please move PrefsManager onto the current API so the data module compiles again. Every preference must keep reading and writing the same stored key with the same nullability and default, and date-time fields must still come back as date-times. Otherwise users lose saved settings, tokens and progress.

PrefsManager builds every preference holder through extension functions from tech.torravel.fitapps_core_android.data_store. Nullable entries use nullableValue. Mapped nullable entries such as userStreakValue, trackedFeaturesValue and the sync timestamps use mappedNullableValue. The list, map and set holders with empty defaults use mappedNonNullValue. The Long-backed date-time fields pass DataStoreMapper.dateTime(). Migrations are supplied by overriding a getMigrations() function. All of these names are now gone. The library exposes dataStoreValue, valueWithMapper and nonNullValueWithMapper, a localDateTimeMapper() factory, and migrations as an overridable property. The sibling PrefsManagerImpl and RemoteConfigPreferences are moving to the same names, and the key declarations are moving from booleanKey and stringKey to booleanPreferencesKey and stringPreferencesKey.

The fix is a mechanical rename, applied one call at a time. nullableValue becomes dataStoreValue and mappedNullableValue becomes valueWithMapper. mappedNonNullValue becomes nonNullValueWithMapper, and I keep the argument order exactly: key, then default, then mapper. dateTime() becomes localDateTimeMapper(), which RemoteConfigPreferences also calls as a function now. nonNullValue keeps its name, so those holders stay as they are. So do DataStoreMapper.date() and DataStoreMapper.forClass. The imports change with them. I considered a local typealias or wrapper extensions named like the old functions to shrink the change, but that would leave this class with a dialect different from PrefsManagerImpl and RemoteConfigPreferences. Matching the library names directly keeps the three stores readable together.

The nullable and non-null split has to survive the rename exactly. Several comments depend on it. isPromoAlreadyShownValue and wasOpenedRecoveryIntroValue must keep returning null for "never written". trackedFeaturesValue must stay nullable, so null stays distinct from an empty list. productsIdValue, userWorkloadValue and debugUserFeaturesValue keep their empty defaults. canShowUpdatedProgressBarPopupValue and needShowExerciseDetailsZoomTipValue keep true as their default. I also leave the raw Long fields unmapped: userWorkloadSyncTimeValue, updatedProgressBarAdoptionDateValue and challengesAdoptionDateValue. Wrapping them in the date-time mapper by accident would change what callers receive. The key objects and storeName stay untouched, so every holder still addresses the same persisted entries.

The migration override needs care. Turning getMigrations() into an overridden migrations property with a get() body changes only the declaration form. The body stays the same: it still evaluates super.migrations and discards the result, then returns a single migration that leaves preferences unchanged. I keep its shouldMigrate and migrate behaviour exactly as written rather than rethinking it here. The doc comments still talk about "the dateTime mapper" in general terms. They read fine as prose, so I leave them.

Beyond this file, PrefsManagerImpl, RemoteConfigPreferences and the key declarations are being updated in step. Any other class that extends BaseDataStoreManager, or that calls these builder functions, probably needs the same treatment. I still need to search the project for leftover uses of nullableValue, mappedNullableValue, mappedNonNullValue, dateTime() and getMigrations. Callers that use .get() and .set() on the holders should be unaffected if the holder types keep the same shape. That still needs a look once the module builds.

A test should pin down, against an in-memory or temporary DataStore, that a nullable holder reads null before any write and reads the written value afterwards. It should check that non-null holders return their declared default, including the true defaults and the empty collections. It should also check that a date-time written through featureFlagsSyncDateTimeValue comes back equal after a round trip. Finally, a value written under an existing key name before the rename should still be read by the renamed holder, which guards against any accidental change to keys or key types.